An inline error view that is visible from the moment it is created never starts listening for network changes, so it never retries on its own when connectivity returns. Any view that appears visible should listen, however it became visible.

Right now RetryFrameLayout registers networkStateReceiver only in setVisibility, and only when the visibility changes into VISIBLE from something else. A view starts out VISIBLE, so subclasses such as DefaultInlineErrorView that are inflated and attached without a later visibility change never register. I want to keep the transition logic as it is and add a registration in onAttachedToWindow when the view is already visible. Registering in the constructor would be too early, and forcing a visibility toggle would be a hack.

There is an edge case. A view that goes from GONE to VISIBLE before it is attached, or that is detached and attached again, could reach register more than once. I need to check whether register tolerates repeated calls and whether detaching unregisters. A test should confirm that a view attached while visible registers exactly once, and that visibility toggles still register and unregister once each.